The issue-linking and section-filtering helpers still use the unclear accessor names that the catalog model and repository are dropping for descriptive ones. They need to follow the renamed API so the kiosk content loads, links its parent references correctly and filters sections again.

Right now the parent-linking pass walks each issue's `getThumbnails()` and calls `setIssue(issue)` plus `setIssueId(issueId)` on every thumbnail. It tags each publication's table of contents with `setId(publicationId)`, which reuses the toc's own id slot for the owning publication. The section filtering subscribes on `Schedulers.b()`, and I can't tell from that name which scheduler it means. The model and repository are moving to readable names (`Single`, `Observable`, `Schedulers.from`, and the DTOs such as `PublicationDto`). This helper has to move with them, or it won't compile and `linkParents` stops wiring references.

So I'm switching to the renamed accessors. Issues expose their thumbnails as `getPages()`, and a thumbnail's back-reference setter becomes `setSource`. The toc gets a proper `setPublicationId`, so its own id is no longer overloaded. Filtering runs on `Schedulers.io()`, which fits the blocking `kioskService` lookups in `filterIssues`. I'm deliberately keeping the loops and the filter chain as they are, and only renaming. I should still check the other callers of the old toc id and thumbnail methods. A test should check three things after `linkParents`: every thumbnail of every issue points to its issue and carries the right issueId, each toc reports its publication's id, and paid/channel filtering gives the same sections as before.